The game's socket wrapper is built on a set of in-house WebSocket, HTTP and collection types that do not amount to a working client. The game therefore never really opens its live connection, so chat, room feeds and sound sharing cannot reach the server. I want this wrapper to run on a real, maintained WebSocket client. The game should be able to open the socket, receive text and binary frames, learn when the connection closes or fails, send on it, and close it. The server address should be overridable through the `granny.ws` system property, with the current address as the default.

Today the no-argument constructor sets host to a fixed wss address. It builds the client from a ClientConfigBuilder whose ping interval and request timeout come from WebSocketUtils.readConfigValue. onHandshakeResponse then does the socket's own plumbing. It calls initReaderAndWriter and takes the exchange's listener, and on IOException it fails the socket, closes the response quietly and completes the exchange. After the extension check it names a reader thread, starts it and runs loopReader. Sending goes through writeOneFrame with opcodes 1 and 2 and ArrayCollector encoders. The class implements AchievementCollection and iterates with AchievementIterator. None of these helpers is a real client, and that is why the socket never carries traffic.

I want to put OkHttp underneath. OkHttpClient takes the Voice2 alias and Request takes the RequestHolder alias, so the rest of the file keeps its names. The constructor builds the client with a ping interval and read timeout of 20 seconds each. The host comes from System.getProperty("granny.ws", ...) with the old address as the default. OkHttp already owns the reader and writer, the reader thread and failure handling. So the init, startReaderThread and loopReader blocks go away instead of being ported to internal OkHttp calls. Keeping them would mean driving RealWebSocket's lifecycle by hand against its own listener, and that fights the library. For the same reason I stop assigning the parsed WebSocketExtensions onto the socket. I still build the value, but OkHttp negotiates deflate itself.

There is no entry point today, so I add one on the connector object. It takes callbacks for text, binary and closed, opens newWebSocket on the host, and returns a wrapper around the live socket for sendText and sendBinary. onOpen runs the existing extension check on a wrapper whose delegate is the socket. The text and bytes onMessage overloads forward to the callbacks, with bytes converted to a ByteArray. onClosing answers with a 1000 close and reports closed, and onFailure reports closed too. The two two-argument constructors put the socket in delegate in one case and in host in the other. I need to check that each order matches the casts: onHandshakeResponse casts delegate, while sendText and sendBinary cast host. A close method on the wrapper closes host with 1000.

The header parser stays the same in logic. Only the helpers change. Header count becomes the size property. delimiterOffset replaces both the ',' search and the indexOfChar searches for ';' and '=', and trimSubstring replaces substringTrimmed. I have to confirm that delimiterOffset returns the limit when no character is found, the way indexOfChar did. Otherwise "x" without a semicolon or an "=" would parse wrongly. The rejection path becomes close(1010, ...) with the same reason text. The old path cleared the pending queue under the socket's lock before closing. OkHttp's public close does not do that, so frames already queued may still go out before the close frame. That is worth knowing, but it is harmless for a handshake that is being rejected.

Sending becomes send(text) and send(bytes.toByteString()). The binary guard still reads queueSize, now the method, under the socket's lock and drops the frame when 2000 or more bytes are queued. The class now implements Iterable<MenuItem>, and its iterator comes from the delegate cast to a List<MenuItem>. Callers that expected AchievementCollection, and the CancelRequestAction import that moves into app.actions, need a look across the project. Probably the room and chat code that calls sendText should start using the new connect path.

Tests should pin down several things. The extension parser must accept plain permessage-deflate and server_max_window_bits in 8..15, including the quoted "15". It must close with 1010 on client_max_window_bits, on an unknown parameter, or on a trailing unknown extension. Binary frames must be dropped once the queue reaches 2000 bytes. Text and binary frames must reach the right callback, and both a server close and a failure must fire the closed callback once. The host must fall back to the default when granny.ws is unset.